In the review bottom sheet, the character counter shows "n/500" but turns red only when the text is exactly 30 characters long, then goes back to normal. It should turn red once the review reaches the 500-character limit, so users can see they have hit the cap.

In `onTextChanged`, the listener sets `mTvContentCount` to the length plus "/500". It then picks a color with an equality test against 30. So the red `R.color.red_shape` shows only at exactly 30 characters, and every other length, including 500, gets `R.color.color_black51`. That threshold has no link to the limit the counter displays. It looks like a leftover value, and the comment above it records the odd behavior instead of questioning it.

I'll compare against the displayed limit instead, using `>= 500` rather than `== 500`. The counter can probably read over 500 if the field's max length isn't enforced elsewhere, for example through a paste; that needs a check. Past the limit it should stay red, not drop back to normal. The comment needs rewording to match. A test should pin lengths 499 (normal), 500 (red), 501 (red), and 30 (normal).